LookMedia no longer compiles: BershkaAsyncImage and GalleryVideoCard have renamed their parameters, and the video card has stopped taking an index pair. LookMedia should call both components with their current parameters, so looks show images and videos exactly as before.

Today LookMedia branches on the media type. An Image goes to BershkaAsyncImage with imageModel, the given modifier and ContentScale.Crop. A Video goes to GalleryVideoCard with media, autoPlay, modifier, firstIndex, lastIndex, isMuted and isLooping. Those component signatures have changed, probably as part of a wider rename that also touches HorizontalDetailPager, ProductDetailMedia and the top app bar. Now the image takes image, and the video card takes video, looping and muted and no index pair. So the call sites have to follow.

I keep the mapping one-to-one: muted goes to muted, isLooping to looping, and autoPlay stays. I leave LookMedia's own signature alone, which means firstIndex and lastIndex are still accepted but do nothing. I note that in the KDoc so callers don't expect them to have an effect. Whether to drop them needs a look at the callers. A test should check that muted and looping reach the video card unchanged, and that an image still renders cropped.